Several files, including BaseViewModel, import common Android and RxJava types under opaque aliases such as f0_2, a_2 and b_2. These names hide that the types are MutableLiveData, CompositeDisposable and Disposable, so signatures are hard to read and review. The code should use the real type names, and behaviour should stay exactly the same.

BaseViewModel imports MutableLiveData as f0_2, CompositeDisposable as a_2 and Disposable as b_2. It uses them for the private disposable field, the abstract liveData property, the open disposables getter and the addDisposable parameter. The aliases are pure renames, so nothing at runtime depends on them. The cost is readability: a subclass author sees liveData typed as f0_2<T> and has to look up the imports to understand it.

The fix is to drop each `as` alias and use the plain simple names. Fully qualifying each use would only add noise. Because import aliases are file-local, subclasses that override liveData are not affected by the alias itself. They do need their own import cleanup, and the same aliases repeat across files, sometimes bound to different types: f0_2 is LiveData in one repository. Each file needs its aliases removed on its own terms. A clean compile is the real check, since behaviour does not change.